The fragments that extend the project's generic view-binding base fragment need to work with Hilt. Generic base classes don't fit Hilt's bytecode-rewriting form of @AndroidEntryPoint. The fragments should use the explicit Hilt base-class form and match the base fragment's binding-inflater contract.

Today SplashFragment is declared with a bare @AndroidEntryPoint and extends BaseFragment<FragmentSplashBinding> directly. It supplies its binding through an override of getBindingInflater() that returns FragmentSplashBinding::inflate. The other BaseFragment subclasses (UserInformationFragment, ReceiptDashboardFragment) are being moved to the same pattern, and the new AuthFragment and WalletFragment are written that way from the start. They all override a bindingInflater property typed with a nullable ViewGroup. So BaseFragment now exposes an abstract bindingInflater property instead of the getter function, and the old override would no longer compile. That still needs a look in BaseFragment itself.

I switch to @AndroidEntryPoint(BaseFragment::class) and extend Hilt_SplashFragment<FragmentSplashBinding>. The generated parent then carries the binding type parameter explicitly, rather than relying on the Gradle plugin to rewrite a generic superclass. I also add the BaseFragment import, since the annotation now references the class. onViewCreated stays as it is. A build that generates Hilt_SplashFragment, plus launching the splash screen and seeing its layout inflate, is the check I'd rely on.